The credential requester still builds its results on the old `app.raise.Either` type and logs through the old `NoOpLogger.error` call. The rest of the code is moving to the shared `app.core.Either`, and logging now goes through `NoOpLogger.noOpLogger`, so this class no longer fits with its callers and with the new logger. It should produce the common Either type and log the same way as its neighbours. It is only used inside its module, so it should also stop being public.

Right now `CredentialRequester` imports `app.raise.Either` with its `Left` and `Right` cases. It returns `Right(Unit)` on success for clearing and creating credentials. For a cancelled get it returns `Right(null)`. Every other caught exception, and the unexpected-state branch, becomes `Left(UnknownErrorEntity(...))`, and each of those paths first calls `NoOpLogger.error(TAG, ...)`. Callers such as the login use case are switching to `app.core.Either`, which has `Success` and `Failure`. They read `.value` and `.error`, and the error comes first in the type parameters. If I leave this class on the old type, its results won't match what they expect.

The smallest change is to import `app.core.Either` and alias `Failure as Left` and `Success as Right`. That leaves every construction site in the class as it is and keeps the change to imports. `GoogleIdCredentialRequester` needs the same treatment, so both files should read alike. Renaming every `Left`/`Right` call to `Failure`/`Success` would also work but touches more lines for no behavioural gain. I still need to check that the declared return types in this class use the new type's error-first parameter order. The alias hides the constructor names but not the generic order. For logging, I switch each `NoOpLogger.error(TAG, e)` to `NoOpLogger.noOpLogger.logError(TAG, e)` and keep the tag and throwable arguments as they are. I also make the class `internal`; anything outside the module that still refers to it needs a look.

A test should pin down the mapping. Cancellation gives `Success(null)`. A successful clear or create gives `Success(Unit)`. A `GetCredentialException`, `ClearCredentialException` or `CreateCredentialException` gives `Failure` with an `UnknownErrorEntity` carrying the exception's message, or an empty string when there is none. An unexpected credential gives the "Unexpected state of credential" message.